Thumbnail downloads for offline videos fail for some thumbnail addresses as they are stored on the download record. The raw thumbnail URL is handed to the downloader as-is. Thumbnails should download reliably whatever form the stored URL takes, so offline entries show their pictures.

In DownloadManager, the picture download builds a FileDownloader task straight from downloadInfo.getThumbnail(), sets the path to getThumbnailFilePath() and attaches downloadPictureListener. Whatever string the server or database gives is used unchanged. When that value is not a complete, well-formed URL, the task probably fails and the offline entry has no picture. The fix is to normalise the URL before handing it to create(). I'll use StringUtils.formatUrl from the project's Util package rather than cleaning the string inline, so the same rule can be shared by other callers. I still need to check what formatUrl does exactly with null or empty input.

The target path, tag and listener stay as they are. A test should pin down that a thumbnail with an irregular URL reaches FileDownloader in its formatted form, and that an already-correct URL passes through unchanged.